In the new-ticket screen, the optional field that asks the customer "since when" the problem started is backed by a state variable called `name`. A comment has to explain that the name is misleading. Anyone reading the body-building code sees "name" go into the "কবে থেকে:" line and can mistake it for a customer name. The variable should carry a name that matches its meaning. What the customer sees and what is sent must not change.

In NewTicketScreen, `name` is a remembered String. It is bound to the OutlinedTextField labelled "কবে থেকে", with the placeholder "যেমন: গতকাল থেকে" and input clipped to 100 characters. When the ticket body is assembled, a non-blank value is trimmed and appended after the "কবে থেকে: " prefix. The only thing wrong is the identifier. It needs a comment warning "despite its name", and without that comment the body-building line reads as if the customer's name were being sent. I'm renaming it to `since`, which matches the trailing "optional: since when" comment, and dropping the apologetic comment because it no longer has a reason to exist.

This is a pure rename inside the Loaded lambda. The variable is declared there and used in the text field's value, in its onValueChange, and in the body builder, so every use lives within this composable. I need to make sure no other local in that scope is already called `since` and that nothing else in the screen still refers to `name`. Behaviour stays identical: the same label, the same 100-character take, the same prefix, the same trim and the same order relative to details and contact. A check could pin this down by filling details, the since-when field and contact, then asserting that the composed body is byte-for-byte what it was before, including the case where the since-when field is blank and its line is skipped.